The wrapping sliding drawer ignores what its layout says about orientation and top offset. A drawer declared horizontal with a top offset such as "20px" still behaves as vertical with no offset, so it measures itself wrongly and does not wrap its handle and content as intended. Both ways of constructing it, with and without a default style, should honour the layout's orientation and its offset, with the offset read as a real dimension in pixels. A test should also lock this in, so the drawer's measured size reflects these settings.

Both constructors of WrappingSlidingDrawer currently read orientation and topOffset with attrs.getAttributeIntValue("android", ...). The first argument is a namespace, and "android" is not the Android namespace URI, so the lookups never match. Every drawer therefore falls back to the defaults in the code comment: orientation 1 (vertical) and topOffset 0. Whatever the layout says, the vertical flag is always true and the offset always zero when the drawer sizes itself.

Fixing the namespace alone is not enough for the offset. topOffset is a dimension such as "20px", and reading it as a plain integer does not handle the unit. I will keep the integer read for orientation, now against the proper namespace URI held in a constant, because it is an enum value. For the offset I will go through context.obtainStyledAttributes with android.R.attr.topOffset and call getDimension, then cast to int pixels and recycle the TypedArray. The three-argument constructor should pass its defStyle into that call, so a style can supply the offset too. The default of 0 stays for a missing offset.

The test needs a horizontal drawer with a known offset and known child sizes, checked through both constructors. I will build an attribute set with orientation horizontal, topOffset 20px, and handle and content pointing at R.id.top and R.id.lv. Then I add two FrameLayouts with minimum sizes of 30×30 for the handle and 100×50 for the content. Because the children are added in code and not inflated, SlidingDrawer's onFinishInflate has to be called by reflection so it finds its handle and content.

After measuring with AT_MOST 400 in both directions, a horizontal drawer should lay out handle, offset and content side by side. That gives a width of 30 + 20 + 100 = 150 and a height of 50, the taller child. I expect onMeasure to add these up on the horizontal path, but I should check it before trusting that arithmetic. With the current code the drawer would take the vertical path and the offset would be lost, so the test would fail.